The presenters disagree on how they extend the shared presenter base and which hooks they override. DevToolsPresenter passes the view as a type argument. It takes a navigation factory whose workspace access cannot be null, and it builds its timing events with arguments in the wrong order. The dev tools screen should compile and behave like the other presenters. Its timing list should show each event's name, offset and duration correctly.

DevToolsPresenter currently extends BasePresenter with three type arguments: View, Action and ViewModel. It takes a navigation factory over MutableProperty<ActiveWorkspaceAccess>, and it overrides onSubscribe with a PropertyImpl<*> state. The other presenters are being aligned on one base shape. That shape has two type arguments, Action then ViewModel. The navigation factory is (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation, and onSubscribe receives PropertyImpl<ActiveWorkspaceAccess?>. So DevToolsPresenter has to follow or it won't compile. I'll drop the View type argument, make the workspace access nullable in the constructor parameter, and type the onSubscribe state as PropertyImpl<ActiveWorkspaceAccess?>. The eternal-lifetime devToolsVm setup and the null-storage fallback to an empty list stay as they are.

The user timing mapping also needs work. It calls DevToolUserTimingEvent(it.offset, it.duration, it.name), which no longer matches the event type's parameters. The storage entry now probably exposes the event itself rather than a name. I'll use named arguments, sinceStarted = offset, event = event and ms = duration, so the mapping can't silently mix up two numeric fields. The arena-events mapping is unchanged. Whoever builds DevToolsPresenter must now pass a navigation factory with the nullable type, and that call site still needs a look. A test should check that a stored timing entry arrives in the view with its offset as sinceStarted and its duration as ms. It should also check that missing storage still gives an empty list.